In the More screen, each time the tab and viewpager setup runs again, one more tab-selected listener is attached. Selecting a tab then fires the handler several times. The handler should run exactly once per tab selection, however often setup is repeated.

The setup method in MoreFragment calls tabLayout.setupWithViewPager(viewPager) and then adds an anonymous TabLayout.OnTabSelectedListener. It keeps no reference to that listener, so nothing can remove it later. If this method runs more than once on the same tabLayout, the listeners pile up. That is probably the case when the info or partner page flags change, or when the view is set up again. Every onTabSelected handler then fires for a single tap. I can't clear all listeners wholesale, because setupWithViewPager registers its own listener to sync the pager, and that one has to stay.

So I am keeping the registered listener in a nullable field, tabSelectedListener. Before adding a new listener I remove the previous one if it exists, and I store the new one with also. On the first pass the field is null, so nothing is removed. I still need to check which code paths call this setup, and whether the field could point to a tabLayout from a view that has been destroyed. A test should call setup twice, select a tab, and check that the selection handler runs once.